The profile test that picks a skill level clicks the Pro option through a binding field for that one view. It should select the option the way a user does, by finding the option whose visible label reads "Pro", so the test checks what is actually on screen.

Right now the test in ProfileAndSettingsTest waits for SkillLevelsFragment to have a view, then calls levels.viewBinding.pro.performClick(). That only proves a view bound as `pro` exists, not that the option the user sees labelled "Pro" is the one that sends Skill.PRO. The other change has AttributeApplier set a SkillLevelOptionView's title and description from layout attributes, so the label now comes from the layout and is worth checking.

I'll walk the direct children of levelsContainer and take the first whose findViewsWithText with FIND_VIEWS_WITH_TEXT turns up a TextView whose text is exactly "Pro", then click it. Matching on the whole text matters because the search matches substrings without regard to case, and a description could also mention "pro". If no option matches, first() throws, which is the right failure. The test still asserts that the backend's first instrument has skillLevel equal to Skill.PRO.value.